The detail editor's note grid cannot yet place a note into a clip as one undoable step. Clicking an empty spot should create a note at that pitch and time, one grid step long, and it should go into the clip's timeline as a range insert that undo can reverse. Today, inserting a note list puts its notes at their own positions and ignores the insert position.

At present, insertRange in RangeStore takes a track, a timeline, a position, an exclusive flag, a NoteEventList and a task. With exclusive set, it first takes out the timeline events that overlap the range the data covers from position on. It then sets each event's owner to the track and adds it to the timeline unchanged. So a note keeps its own position and lands in the wrong place unless the caller has already offset it. I am making the insert position count: each TimelineNote gets position plus its own position, which lets callers build data relative to the insert point. Events that are not notes are left as they are.

The grid needs a simple entry point that runs through the task machinery so the insert is undoable, so I am adding insert, which builds a RangeInsertTask and executes it. It passes on ProcessingException and ActionException. I still need to check that RangeInsertTask's constructor takes these arguments. A test should click an empty cell, confirm the note appears at the right time and pitch, and confirm that one undo removes it.